The generated-style subcomponent class no longer fits the reorganized dependency-injection graph. It still refers to the old parent component type, CoreComponent, and to GeneralInfoSource, RequestHelper and BooksRepository under package names that no longer match the rest of the app (oi, qi, ze). Its constructor also still expects the older supplier types. It needs to build against the current parent component, the current package layout and the current module types, so the app compiles and the library view model and other providers are wired from the right parent.

Right now AppComponent2 keeps its parent as a CoreComponent. It passes that same object into every nested provider, including PlatformProvider, ContextProvider, CacheProvider and PreferenceProvider, and on through LayoutProvider. Each provider stores it in a final component field and reads shared objects from it. The constructor takes EmptyModule2, a ConfigSupplier, a ValueSupplier and the CoreComponent. It assigns providers in dependency order, and the comment warns that this order must not change. The class also imports GeneralInfoSource from oi, RequestHelper from qi and BooksRepository from ze. Other files in the project now import these as app.info.GeneralInfoSource and app.network.RequestHelper, so this file is out of step with them.

The parent type this class should depend on is now app.di4.AppComponent. The difficulty is that AppComponent2 itself implements an interface that is also called AppComponent, which is probably imported from another package. Java has no import aliasing, so I can't import both under the same simple name. I'll keep the implemented interface on its simple name and write the parent type fully qualified as app.di4.AppComponent everywhere it appears: the parentComponent field, the constructor parameter, and each provider's field and constructor. That looks verbose, but it is explicit. I considered the alternatives. Renaming the interface would touch far more code. Keeping CoreComponent as a thin alias subtype would leave a second name for the same thing. I'll drop the CoreComponent import entirely.

The constructor's second and third parameters change from ConfigSupplier and ValueSupplier to MainModule and ContentModule. I'm keeping the parameter names supplier and valueSupplier so the body needs no churn. I still need to look at every use of those two parameters further down the constructor, to confirm that whatever they are called with exists on the new module types. I'll keep the assignment order exactly as it is. The comment's warning about passing null into a constructor still applies, and nothing here should move a line. The caller that constructs AppComponent2 also needs checking, since it must now hand over a MainModule, a ContentModule and an app.di4.AppComponent.

I'll mark createInfo with @Override. It is a public final method that builds a fresh MyLibraryViewModel from parentComponent.getPlaybackService(). With the annotation, the compiler confirms it still matches a method on the implemented interface after the reshuffle. If the signature drifted, I'd get an error instead of a silently orphaned method. The method's null check stays as it is: it calls Objects.requireNonNull with "Cannot return null from a non-@Nullable component method".

The import fixes for GeneralInfoSource, RequestHelper and BooksRepository are pure relocations to app.info, app.network and books. I'm not changing how those types are used in this file. Other consumers of these types are being moved the same way, for example the billing code that takes GeneralInfoSource and RequestHelper. Any remaining references to the old packages elsewhere still need a sweep. The providers' get methods read from component, and those calls must exist on app.di4.AppComponent. I expect the compiler to flag any that don't, but I should check the provider bodies too.

For tests, the first thing to pin down is that the module compiles with the new parent type and module types. Beyond that, a small test could build AppComponent2 with a stubbed app.di4.AppComponent and confirm two things. First, createInfo returns a new MyLibraryViewModel on each call. Second, it throws NullPointerException with the message quoted above when getPlaybackService returns null. A further check that each provider holds the same parent instance passed to the constructor would catch wiring mistakes in the nested providers.